The background thread that downloads an app update is hard to follow. Its variables have unhelpful names such as bArr, i and e2, and the loop stops early based on owner.updateChecked, a flag whose name says an update was checked, not that the user cancelled the download. A reader cannot tell why the loop returns. I want this code readable, with the early exit plainly tied to cancellation, and download, progress reporting and error handling behaving as they do now. This is part of a wider cleanup of similar unclear code.

Today run() opens an HttpURLConnection to owner.updateUrl and sends the negated content length in kilobytes to BaseActivity.progressHandler. If StoragePaths.appDir exists or can be created, it copies the response into owner.apkPath through a 1024-byte buffer, sending the running total in kilobytes after each read. It breaks when read returns zero or less and returns early after a write when owner.updateChecked is true. Both streams sit in try-with-resources, so they close on that early return too. A malformed URL and an IOException each log, show R.string.system_error, and finish the owner.

The naming is the real problem. The loop treats owner.updateChecked as "stop now", and the name does not say that. I will test a field on the owner called downloadCancelled instead. I still need to check every place the owner sets the old flag, so the new name carries the same meaning and gets set at the same moments. Otherwise a cancel would no longer stop the loop, or a download would stop when it shouldn't. Beyond that I rename openConnection to connection, bArr to buffer, i to total, and e2 to e. The second catch is a separate clause, so reusing e is legal. I keep the control flow and messages as they are rather than restructure the loop, so this cleanup changes only the names.

A test should check three things. Setting the cancel flag mid-transfer stops further writes, and the streams still close. An uncancelled download writes the full body and reports progress in kilobytes. A connection failure still logs "Update connect error:" and finishes the owner.